Posting and receiving our LiveBusEvent events takes boilerplate at every call site: fetch the bus channel for LiveBusEvent, wrap the type and payload, and compare types by hand on receipt. I'd like a short, shared way to post an event by type and to check an incoming event's type.

Right now LiveBusEvent is just a LiveEvent carrying a LiveBusEventType and an optional payload. Every sender probably calls LiveEventBus.get(LiveBusEvent::class.java).post(LiveBusEvent(...)) itself, and every receiver compares event.type against a constant inline. That repetition also hides a design fact worth stating once: all event types go through a single channel keyed by the LiveBusEvent class, not one channel per type.

I'll add two top-level helpers in this same file. One is postLiveEvent(type, any = null), which posts to that shared channel. The other is a LiveBusEvent.checkType(receiveType) extension that does plain equality on type. I could key channels per enum name instead, but that would change how existing observers subscribe. Keeping the single class-keyed channel leaves current receivers working, and a doc comment records that choice. Both helpers are additive. Existing call sites can move over gradually, and they still need a look to see where the inline pattern can be replaced. A test should check that postLiveEvent delivers an event with the given type and payload (null by default) to an observer on LiveBusEvent's channel. It should also check that checkType is true only for a matching type.